The remote-unlock test for the door lock only checks the happy path, where six digits are typed and the lock opens. Nothing covers what happens when the password is too short. The test should show three things. Entering only five digits tells the person that the password is the wrong length. The key pad stays open so they can add the missing digit. The short attempt never reaches the lock. After the sixth digit the unlock should go through, and the record list should show that exactly one attempt was sent.

Today the `unlock` helper waits for the remote-unlock button to appear, clicks it, and takes the popup's content view from the latest popup window. It then presses each digit on the `gv_number` grid and confirms. It returns nothing, so once it finishes the test can no longer reach the pad. `lockIsUnlockedRemotely` calls it once with 1 through 6 and then waits for the "unlock request sent" toast and the "正常开锁" record. That proves the full password works, but it says nothing about an incomplete one.

To test a short password I need to type five digits, check the feedback, and then keep typing on the same pad. I plan to split the digit entry into its own `type(View pad, int...)` helper and have `unlock` return the pad. Reopening the pad with a second click would not show that it stays open, and it would also test a different path. The expected message is the `The_password_is_not_the_correct_length` string resource, read from the latest toast straight after the five digits go in. I will only know whether that toast is set synchronously when I run it, and an idle wait may be needed.

To show that nothing was sent for the short entry, I rely on each attempt being reported back and listed. The list holds 2 rows before the unlock, so after the successful unlock the adapter should hold exactly 3 items. I check the adapter's item count rather than `getChildCount`, because the child count depends on layout while the item count does not. If the short attempt had reached the lock there would be 4. I also update the test's doc comment to describe this scenario.